The chat view model still depends on the old account, app-config, API-result and custom-attachment modules, and on the old audit helper. Those modules are being retired in favour of the app's newer repository, network and IM attachment layers, so this screen has to move over too, or it will block their removal and keep two sources of session and config state alive. The chat screen must behave exactly as it does today: same feature-flag checks, toasts, decoration loading, session-removal handling and message status updates, now backed by the new layers.

The view model reaches into the legacy layers in several places. It reads the current session and user id through AccountManager and checks the Yunxin accid via session?.yunxinLoginInfo?.accid. It reads feature flags through AppConfigManager.androidConfig?.featureFlags for message alignment and session removal. It branches on ApiSuccess and ApiFailure for decoration info, chat user info and the remove-session check. It builds and rewrites custom messages through CustomMessageAttachment and its message property. The new layers already provide equivalents, so the job is to point each use at its counterpart without changing what the screen does.

The swaps are mostly one-to-one. Session lookups go to LoginManager, whose session exposes the Yunxin info as yunxin, and isCurrentUser becomes matchesAccount. canSendWorkFile keeps its name on LoginManager. Config reads go to ConfigRepository.androidConfig.features. Result branches become OkResponse and AlertResult. The audit helper is constructed as MessageAuditState with the same two lambdas, the scope provider and the map callback. getChatUserInfo and checkRemoveSession move to ChatDetailApi. I keep the ChatApi import, because other calls in the file probably still use it. That is worth confirming before deciding whether the import can go.

The attachment change is the one most likely to go wrong. The new CustomAttachment names its payload msg rather than message, so every read and every copy(message = ...) has to become msg. That covers the price-negotiation update, both product deadline variants, the project deadline update, the gift RECEIVED update, and the send paths for artwork, character card, collection, commission, meme, product and quote messages. If one copy call is missed it will not compile, which is useful. A missed `as? CustomMessageAttachment` cast would compile and quietly return early, though, so I need to check that no cast to the old type is left behind.

The config read changes nullability. The old call passed a nullable featureFlags into isMessageAlignEnabled and isRemoveSessionEnabled. The new androidConfig appears to be non-null, so features is passed directly. I still need to check that both helpers accept that type. I also need to confirm that "no config loaded yet" still means disabled: the early return in message loading and the silent return in checkAndHandleSessionStatus must keep working when the config is missing.

Everything around these calls stays as it is. Silent user-info loads still skip the loading flag and toasts. Decoration still queries listOfNotNull(chatAccount, myId) and resets the peer fields when the peer's entry is absent. The remove-session handler still runs before the recent contact is updated. The received-message filter keeps its tip, peer-sender and self-sent-to-peer rules, now comparing against LoginManager's accid. I am not adding behaviour or restructuring here. Anything more would make it harder to check that this is a pure migration.

Tests should pin down that behaviour holds across the swap. With alignment disabled, the first local query is posted without a server pull. With removal disabled, no request is made and the handler is never called. A failed non-silent getChatUserInfo shows the toast message, and a silent one does nothing. A gift message ends up stored with RECEIVED status, and deadline messages carry the new localData while unsupported attachments are returned unstored. Self-sent messages to the peer are counted as received only when the accid matches the LoginManager session. The donate icon choice should follow matchesAccount.